The mini live-show PIP binding names its two FrameLayouts wrongly. The first frame is really the close button's tap area but is exposed as rootLayout. The last frame is the actual root but is exposed as overlayLayout. As a result, code that expects binding.closeButton does not compile, and binding.rootLayout hands callers the wrong view. The binding should expose each frame under the name of the view it really is, so the close tap and root visibility handling act on the right views.

LiveShowMiniPipBinding takes eleven views positionally and stores them in fields. Three are ConstraintLayouts, three are ImageViews and two are FrameLayouts, so only their position tells the two FrameLayouts apart. Today the first FrameLayout slot is stored as rootLayout and the last as overlayLayout. The view the subclass passes first is the close button container, and the last is probably the layout's real root. Callers that use rootLayout therefore toggle or measure the close area, not the container. Callers written against closeButton have no field to bind to.

I will rename the fields and constructor parameters: the first FrameLayout becomes closeButton and the last becomes rootLayout. Every position stays put. The subclass passes casts from its bindings array in a fixed order, so renaming keeps that call valid. Reordering parameters would compile silently and still bind the wrong views. The whole fix is therefore in naming, and the subclass order needs a check but no edit. The remaining work is in callers: any use of overlayLayout has to move to rootLayout, and any old use of rootLayout that meant the close area has to move to closeButton. I still need to search for those uses, because a leftover rootLayout reference will keep compiling but now points at a different view. A test should inflate the mini PIP and assert that closeButton is the close tap target and that rootLayout is the outer container.